Hospital records now carry facility data: created date, EMR id, facility type and type id, coordinates, location and photo. The hospital-to-model mapper still expects the old shape (code, type, updatedAt, logo, city, state, country, description), so hospitals from the finder can't reach the UI. It should map the current fields, named the same way as the other mappers.

Right now `toModel` builds a `Hospital` from a `HospitalEntity` by passing fields positionally: id, name, code, address, type, phone, updatedAt, email, website, logo, city, state, country, description. The clinic and hospital finder mappers now produce `HospitalEntity` in the order id, address, createdAt, email, emrId, facilityType, facilityTypeId, latitude, location, longitude, name, phone, photo, website. So the old field list no longer fits the entity. `Hospital`'s constructor probably changes to the same order, though I still need to check it. I'll pass exactly those fourteen fields in that order. I'll also rename the method to `map` so it matches `FindClinicMapper` and `FindHospitalMapper`. Any caller of `toModel` needs a look and an update.

I'm keeping the positional call and the `checkNotNullParameter` guard as they are. The existing doc comment already warns that swapping two fields of the same type would still compile. That matters here, because most of these fields are strings (address, createdAt, email, facilityType, latitude, location, longitude, name, phone, photo, website). A test should build an entity with a distinct value in every field and assert that each one lands on the matching `Hospital` property, so a silent swap gets caught.